Comment rows in CommentItemView misbehave when views are reused. When a comment that had replies is rebound to one with none, the old reply rows stay on screen. Also, tapping a highlighted (subject) item that is a reply to open comment details crashes. Stale replies should disappear, and reply items should open the comment detail screen like top-level comments do.

In mode 4 the view takes the replies from the AppCommentInfo. It calls replyContainer.removeAllViews() only inside the branch that runs when the list is non-null and non-empty. If a reused view is bound to a comment with no replies, nothing is cleared and the previous rows remain. I'll clear the container whenever it exists, then rebuild only if there are replies. I'm not moving the null check into the loop condition, because clearing has to happen on every bind. A test should bind a comment with replies, rebind one with an empty or null list, and check that the container has no children.

On click, the isHighlighted() branch casts getData3() straight to SubjectDetailCommentInfo. The else branch below already expects the data can be a SubjectDetailCommentReplyInfo, which probably isn't a subtype, so this cast likely throws for replies. I'll check instanceof SubjectDetailCommentReplyInfo first and read getAppInfo() from whichever type it is, as the nearby branch does. AppCommentHolder has the same two problems and needs the same fixes. A test should click a highlighted reply and see the intent carry EXTRA_APP_INFO.